The list adapters and the video screen load thumbnails through image-loading calls with unclear names, such as an i_2 loader, e_2 options, and methods j, a, v and d(k_2.a_4). Nobody can tell from these what is being loaded, cached or displayed. The calls should use Glide's readable public API, with the same behaviour as now: full disk caching, and the gray-circle placeholder on the video screen.

RecipeAdapter takes an imageLoader of type i_2 and builds a final requestOptions once in its constructor as new e_2().d(k_2.a_4). Each bind then calls imageLoader.j(url).a(requestOptions).v(imageView) to load the thumbnail into the row's imageView. The same pattern repeats in CategoryAdapter, VideoAdapter, FavoriteAdapter and VideoActivity, and the field names imageLoader and requestOptions are the only hint at what it does. I read the chain as Glide's request manager doing load, apply and into. I read d(k_2.a_4) as diskCacheStrategy(DiskCacheStrategy.ALL), and in VideoActivity I read h(...) as placeholder. So I switch the types to RequestManager and RequestOptions and spell out those calls.

I could wrap this in a helper shared by all adapters. I keep it a like-for-like substitution in each file instead, so behaviour stays the same and the change is easy to check. The options stay built once in each constructor and reused on every bind. Every caller of the constructors has to pass a RequestManager. RecipeFragment already moves to Glide.with(this), and the other fragments that create adapters still need a look. VideoActivity's post-to-view load becomes Glide.with(this). A test should check that each row's image view gets a load for its thumbnailUrl with the disk-cache-all options. It should also check that VideoActivity still shows the gray-circle placeholder.